In the USB connect thread, local variables are named mDevice and mInterface, using the "m" prefix that this class keeps for member fields such as mmDevice. This makes locals look like fields and makes the device-scanning code harder to read. The names should be plain locals, with no change in behaviour.

The connect logic in UsbConnectManager has two paths. When mmDevice is null, it iterates the device list. For each device it calls findUsbInterface and stops at the first one for which setUsbInterface returns true. Otherwise it finds the interface on this.mmDevice and sets that. In the first path the locals are named mDevice and mInterface, and in the second the only local is mInterface. The "m" prefix elsewhere marks a member, and mDevice sits right beside the real field mmDevice. A reader can easily mistake which one is a field, or think one shadows a field.

I'm renaming them to device and intf. I use intf rather than interface because interface is a Java keyword. This is a rename only. The calls, their order and the break on success all stay the same. Because each rename is scoped to its own block, there is nothing to update outside these lines. Existing connection tests, if there are any, should pass unchanged.